When a fallback config fetch is already in progress, a second run of FallbackConfigFetchTask skips the fetch but still clears the shared fetching flag on exit. Another task can then start a duplicate fetch while the first is still running. Only the task that actually started the fetch should release the flag.

In runTask, the guard checks ConfigLoader2.fetchingFallback and sets it to true before building the FallbackConfigFetchRequest. After the try/catch, the flag is reset to false unconditionally. That reset sits outside the try on purpose, so an exception cannot leave the flag stuck. But it also fires for a task that found the flag already set and did nothing. That task wipes the owner's claim mid-fetch, and the next task can start a duplicate request.

I'll track ownership with a local boolean. I set it right after setting the flag, and after the try I clear the flag only if this run claimed it. Clearing stays outside the try, so a throw during the request or parsing still releases the flag. Moving the clear into the if-block would lose that. A finally block would not help either unless it is also guarded by the same ownership check.

The check-then-set itself is still not atomic. Whether tasks can run concurrently probably needs a look at BaseTask's executor. Tests should cover three cases. A run that finds the flag already set leaves it set. A run that claims the flag clears it on success. A run whose request throws also clears it.